The place screen's campaigns tab shows the heading and the individual campaigns, but gives no way to open the full marketing campaigns list for that organization. Users should get an "all campaigns" entry at the end of that section that opens the full list.

Right now PlaceLoyaltyDataProducer builds the campaigns section as a TitleBlock with the campaigns_title string, followed by the mapped campaign items. Nothing after them leads anywhere. I want to append one trailing item that carries the same campaigns list. Carrying the data inside the item means the click handler does not need to look the campaigns up again. I am making it a dedicated AllCampaignsItem type rather than reusing TitleBlock. That keeps its meaning and its click behaviour separate from a plain heading, even though visually it can reuse the item_place_tab_title layout. The item lives in the model package so PlaceActivity can register a delegate for it.

Other code has to change too. PlaceActivity needs an adapterDelegate that sets the all-campaigns text and binds a click to a new presenter method, onAllCampaignsClicked. That method opens the marketing campaigns list screen, but only when organizationWithWallet has an organization. Otherwise the click does nothing.

A test should check two things. The item always comes last in the campaigns section. It also holds exactly the campaigns list the producer received.